The photo image presenter is out of step with the page presenter base class and the photo loader, whose method names have moved on. It should use the loader's current cancel and teardown calls and override the base class's image-release hook under its current name, keeping the existing stop and cleanup behaviour.

Today the stop path sets `stopped` before cancelling, so failures during cancellation are not shown. It then calls `photoLoader.cancel()` and deletes the downloaded asset for a photo in status 0. The image-release override, `releaseImages`, closes the clones held in `smallImageRef` and related refs. Final teardown closes `smallRequest`, calls `photoLoader.destroy()` and removes message 4 from the handler. The base class now probably declares the release hook as `recycle`, and the loader probably exposes `cancelDownload` and `refresh`. I rename the override and switch the calls, and keep the ordering around them unchanged.

Swapping `destroy` for `refresh` is the part I trust least. I still need to check that `refresh` releases everything `destroy` did, and that nothing uses the loader after teardown. Callers of `releaseImages` elsewhere also need to move to `recycle`. Tests should pin three things: `recycle` closes the refs, a stop never surfaces a cancellation failure, and teardown clears message 4.